Across several screens, the two request headers are registered on PConfig by calling HttpHeaderUtils.getHeaderKeyValue with the bare indexes 0 and 1. Nobody reading those calls can tell which header each index means, and a slip in the number goes unnoticed. The calls should say which header they mean.

Each fragment and activity calls PConfig.getInstance().addHeader twice in onCreate. For each header pair it asks HttpHeaderUtils.getHeaderKeyValue for the key (true) and the value (false) at the same index, 0 and then 1. The numbers have no names, and the same pattern is copied into CarFixUpFragment, PayListFragment, CarCheckUpFragment, SpStateFragment and others. So the meaning of 0 and 1 lives only in HttpHeaderUtils. I could just add comments at each call site, but that would repeat the knowledge everywhere without giving it a name.

I want named constants on HttpHeaderUtils instead, HEAD_METADATA and HEAD_S_TOKEN. HttpHeaderUtils itself probably still needs a look to confirm that 0 maps to the metadata header and 1 to the token. The constants must keep those exact values so that behaviour does not change. The same headers are still added to the shared config at the same point in onCreate. Every copy of the pattern has to switch over, including files outside this one. A test should check that each constant returns the same key and value the old index did.